The main-fragment test checks that tapping the special-food entry opens the food detail screen with the right shop id. It never checks that the screen actually shows the shop and its dishes. A broken detail page would still pass, so the test should confirm what the user sees.

Today the test in ZhlsMainFragmentTest taps R.id.speacial_layout, asserts that the returned Intent targets LSFoodDetailActivity, and checks the "shopId" extra "DP1220171123160343000100". Nothing runs the target activity. The test pins down the wiring, not the content that the id should produce. I want to launch LSFoodDetailActivity from that same intent so the real extras drive it. The detail screen probably loads its data asynchronously, so I call Screens.settle(1) before reading the decor view's texts. Then I assert that they include "溧水特色美食馆", "溧水盐水老鹅" and "蒲塘茶干".

I use containsAll rather than exact equality so unrelated labels on the page don't make the test fragile. I pass the collected texts as the failure message so a miss shows what actually rendered. The check needs the Robolectric import. I'm doing the same for the guide map in NewMenuActivityTest.